The enum that tells a chat message row how to draw itself is named as if it were a visual "style". What it really says is where the message sits within a run of consecutive messages: a normal standalone row, the top of a run, the bottom, or another position. The name misleads anyone reading the message row or disclaimer code. It should be renamed to say what it means. Message rows must keep behaving exactly as they do now: the same avatar, arrow, sender name and bottom padding for each position.

Today MessageView stores a MessageStyle in its final `style` field, takes one in its constructor and returns it from getStyle(). The value drives three decisions. NORMAL and TOP inflate the avatar and arrow layout, left or right depending on isOwner. NORMAL and BOTTOM give messageLayout a bottom padding of double_default_padding. The sender name shows only in multi-user chats, only on messages from other people, and only for NORMAL or TOP. Every other value gets no avatar, no extra padding and no sender name. Each of these checks asks where the row falls in a group, not how it is styled, so the type name does not fit.

I'll switch the type to ListPosition throughout MessageView: the field, the constructor parameter, the getter's return type and every comparison against NORMAL, TOP and BOTTOM. I'm deliberately keeping the field name `style` and the method name getStyle(). Renaming those too would spread the change across every caller for little gain, and the task is about the type's meaning. The constants keep the same names, so each condition reads exactly as before and the behaviour cannot drift. Values other than NORMAL, TOP and BOTTOM still fall through to "no avatar, no padding, no sender".

Outside this file, DisclaimerView calls messageLayout.setStyle(MessageStyle.NORMAL), so it has to pass ListPosition.NORMAL. That means MessageLayout.setStyle probably takes the new type as well; I still need to check it. I also need to check whatever builds MessageView instances, probably the message list adapter that computes the position from neighbouring messages. Any remaining imports or references to the old enum must go too, or the build breaks.

A test should pin down that behaviour is unchanged for every value. NORMAL and TOP get an avatar; the other values leave it null. NORMAL and BOTTOM get the bottom padding; TOP gets none. The sender name appears only for a non-owner message in a multi-user chat at NORMAL or TOP. getStyle() should return exactly the value passed to the constructor.